The plan screen no longer lines up with the app's data layer and helpers. It loads a day's workouts, shows a workout's image and name in the detail dialog, and saves favourite changes through database accessors, model fields and image helpers that the rest of the app has stopped using. The neighbouring workout screens have already moved to the current names. The plan screen should load the day's rows, pick the right body-part image by level, show the correct name, and persist favourite toggles the same way the rest of the app now does.

Today the screen loads its list on an IO coroutine by calling workoutDao().getByName(daysModel.name), adds the rows to items, and refreshes the adapter back on Main. The detail dialog picks an image by comparing items[position].category against the BodyPart labels and loading AlarmConstants.BodyPartImages.chestImage, absImage, armsImage, shoulderImage or legsImage for the row's level. It sets plan_name_tv from title and description from equipment. Both favourite paths set workout.favorite and call workoutDao().update(workout) before dismissing the dialog. The screens around this one, such as the plan detail and steps screens, have moved to accessors like getCaloriesDao() and getRecordDao2(), to R.id in place of ViewIds, and to renamed model fields: the body part is read from videoUrl, and position has become sortOrder. This screen still uses the old names, so it is probably the one that no longer builds.

I want to move this screen onto the same names and not add compatibility aliases to the database class or the model. Aliases would keep two vocabularies alive. The plan detail screen already reads the body part from videoUrl when it builds the log entry, so reading it from the same field here keeps both screens agreeing on what a row means. Loading becomes getPlanDao().getByDayId(daysModel.name). I still need to check that this query matches on the same value as getByName did, because the day's name is still what gets passed in. The dialog title moves to imagePath, which by my reading is where a row's display name now lives. That needs a look against the entity before I trust it.

The image branches need care. Each body part has to keep its own picture, now served by AlarmConstants.helper: chest goes to getPushDrawable, abs to getWarmupDrawable, arms to getJumpDrawable, shoulder to getElbowDrawable, and legs to getSquatDrawable, each still taking the row's level. The names do not say body part, so I should confirm in the helper that each one returns the image the old function did for every level. A videoUrl that matches no label still leaves the previous image in place, as before, and the index guard stays as it is.

Saving the favourite is the odd part. The plan DAO's method for this is called delete, but the intent is to change only the favourite flag. I will note at the call site that it runs an UPDATE keyed on pid. Before I rely on that, I must read PlanDao and make sure the query really is an update by pid and not a row delete. Otherwise toggling a favourite would wipe the workout from the day. Both the add and the remove path need the same call.

A test should load a day and check that the same rows appear as before. It should open the dialog for a row of each body part at each level and check the image and the name text. It should toggle a favourite on and off and then reload, to confirm the row still exists with only favorite changed.